A chaos gem or blue gem that has no tag yet, as it comes from a chest's loot or the creative tab, does not count villager kills or distance travelled until its first inventory tick. Such gems should count from their own start immediately, the same as any other gem.

In EventHandler, the villager-kill handler writes "villagerskilled" through is.func_77978_p() without checking that the stack has a tag. The per-tick distance code reads and writes "distanceTravelled" the same way. A gem straight from a chest or the creative tab has no tag until its first inventory tick, so func_77978_p() probably returns null there. The count is then lost or the handler fails. The fix is to give the stack an empty NBTTagCompound, checked with func_77942_o(), right before each write. I want this rather than relying on the inventory tick, because the kill or the step can arrive before that tick.

The tests currently build the chaos gem with func_190903_i(), which probably hides the problem. I'll switch that test to a bare new ItemStack, so a hundred kills must still charge it. In the blue gem test I'll add an untagged gem in slot 6, move the player from 1100 to 1200, and tick once. Then I'll assert that its own total is 10000, counted from its own start and not shared with slot 5.